In the EGAIS marking tests, the box-commit test builds its own EGAIS-opt template and document, inserts task rows with hand-written SQL into the box column, and opens the document screen by hand. This repeats almost exactly what the pallet tests already get from their shared setup. The result is duplicated, drift-prone setup in which pallet and box scenarios are prepared in two different ways. The wanted outcome is one shared way to open a pack-based EGAIS-opt document with a task, for either pallets or boxes. The box test should become as short as the pallet tests, and the behaviour it checks should not change.

Right now the test class has a `taskRow` helper that always writes the pack into the `Pallet` column of `DocEgaisOptTask`. It also has `openPalletDoc`, which creates template "TPAL" with `Enums.UsePack.EGAIS_PALLET`, sets `writeToServer`, inserts the given number of task rows for EA1 with PDF barcodes "P1", "P2" and so on, sets `DMSettings.WebUse` and builds a `NewDocActivity` through Robolectric. The box test `boxCommittedOnItsScanLogsEachOfItsRowsWithTheGood` repeats all of this inline. It uses template "TBOX" with `EGAIS_BOX` and a raw INSERT into `BoxPack` for P1 and P2 with pack "BOX1". The only real differences are the usePack value and the column the pack goes into.

The need is simply that both kinds of document should be opened the same way. I plan to generalise the opener so the pack type is a parameter. `openPalletDoc` stays in place as a thin wrapper that passes `EGAIS_PALLET`, so the existing pallet tests don't change. The new opener picks the task column from the pack type, `BoxPack` for `EGAIS_BOX` and `Pallet` otherwise. It passes that column name to `taskRow`, which now takes the column as an argument and concatenates it into the INSERT statement. The column can't be a bound parameter, but it only ever comes from a fixed choice inside the test, so string concatenation is acceptable here. Another option is to keep two separate insert helpers, one per column. That keeps the duplication I want to remove and adds a branch to every caller.

Changing `taskRow`'s signature touches every caller. The group/multi-doc test calls it with an empty pallet. It has to pass "Pallet" explicitly, which keeps its current behaviour of writing an empty string into that column. I should check the rest of the file for any other `taskRow` calls, since all of them need the extra argument.

One difference matters: the box test used template id "TBOX" and name "Короба ЕГАИС", but the shared opener always uses "TPAL" / "Паллеты ЕГАИС". As far as I can see, the test only checks log rows in `DocEgaisOptLog` by document id, so the template id and name shouldn't matter. `insertOrUpdate` on a fresh template per test also means there is no clash. The task rows also come out the same: EA1, quantity 1, PDFs P1 and P2, pack BOX1, which matches the lines that the server stub returns.

With the inline setup gone, the test no longer has a local `doc`. It should read the document id through `activity.getDocOutID()` when counting `IsSend` = "1" rows and `artID2` = "EA1" rows. That should be the same id that was put into the intent extra, but I should confirm `getDocOutID` returns the opened document's out id and not something filled in later.

The test's assertions stay as they are. Scanning BOX1 with `autoCommitBox` on should produce two sent log rows, both carrying the good EA1. If the refactored setup is equivalent, the box test passes unchanged and the pallet tests and the group test keep passing. That confirms the column selection and the new `taskRow` signature are wired correctly.